On the account screen, tapping "log out" signs the user out at once and forgets the saved phone number. On the saved analyses screen, tapping "delete all" wipes every saved analysis at once. Both are easy to hit by accident and hard to undo. Each should first ask for confirmation: cancelling leaves the account or the list as it was, and only confirming goes ahead. The login test should cover both paths for log out.

Today the account branch of the login screen passes onLogout straight to the "log out" button, so one tap clears the phone. The history screen's "delete all" button loops over the saved entries and calls delete on each. I want both buttons to only set a remembered boolean. A shared helper in UiHelpers then draws a Material AlertDialog while that flag is true. The dialog's confirm button closes it and runs the real action. Its dismiss button, or a dismiss request, only closes it. The helper takes the button label slots as arguments, so the same helper serves log out (confirm labelled log out, dismiss labelled cancel) and delete all. The dialog is wrapped in a keyed group so that toggling the flag keeps composition stable. I'm also updating the doc comments on both screens.

In the login test, the first tap on "log out" followed by "cancel" must leave no cancel text on screen. The phone line must still show, and the "phone" preference must still hold PHONE. A second tap on "log out" has to yield exactly two views with that label: the screen's button and the dialog's. I click the parent of the second one, since the dialog's button comes after the screen's. Then the phone field returns and the preference is null. SavedListTest gets the same cancel-then-confirm coverage for "delete all".